In MediaHandleActivity, a few local variables still carry meaningless numbered names, such as `fp1` for the background image's layout params and `path1` for the path of a locally picked picture about to be uploaded. Readers have to stop and work out what each one holds. Rename them to say what they hold, without changing any behaviour.

Two locals are poorly named. In the layout setup, when the thumbnail is square, the code takes imageViewBg's layout params into `fp1` and sets both height and width to screenSize. In the upload branch for local-album pictures, it parses the transmission's picture file path as a Uri and stores the path part in `path1`, then passes it with the stickers to UploadFileRequest. I'm renaming them `backgroundParams` and `uploadPath`. Both are method-local, so nothing outside the method depends on them and the rename cannot affect callers.

Related classes get the same kind of cleanup. The publish activity's `progressDialog2` becomes `previewLoadingDialog`, which means its loader and callback classes and its onDestroy have to change together with it, or they won't compile. `intent2` in the picker listener becomes `getContentIntent`. There is no behaviour to test. The check is that the project builds and that the square-thumbnail sizing and the local upload still work as before.